The search result adapters for Pinduoduo, JD, Vipshop and Douyin depend on the Context passed to their constructor for two things. It loads the blue "预告" tip background, and item clicks use it to open the detail screen. Clicks cast that context to Activity, so when the adapter gets a non-Activity context, tapping a product breaks. The preview tag can also be styled from the wrong context. Both the tag and item navigation should work from the context the cells actually live in, whatever context the adapter was built with.

In this adapter, the "预告" tip's background comes from the adapter's `context` field through `ContextCompat.getDrawable`. It shows only when `couponStartTime` is non-null and after `today`. Each cell's click listener builds an `Intent` for `PDDItemDetailActivity` from that same field. There are four listeners, one per left and right cell in each of two layout branches. A comment next to them says the cast in the listener needs the adapter's context to be an Activity. So the adapter only works if whoever constructs it passes an Activity. Fragments and other callers can get that wrong, and the mistake only shows up when someone taps a cell.

Any view the listener receives already has a context, the one the RecyclerView's cells were inflated with, and in practice that is the hosting Activity. My fix is to declare a local `Context context = view.getContext()` at the top of each `onClick`. That local shadows the field, so the rest of the body, including the Intent and the cast, stays as it is. For the tip I will call `storeTip.getContext()` instead of using the field. I prefer this to checking the field with `instanceof` or unwrapping a ContextWrapper, because the view's context is the right one by construction and the change stays small. I will keep the `context` field, since other code in the adapter may still use it, and I still need to check where. The comment above the listeners will now say the cell's context must be an Activity.

The cast still fails if the cells are inflated from a non-Activity context, for example an application-context LayoutInflater. That needs checking in `onCreateViewHolder`, and the updated comment records the requirement. Reading the item from `view.getTag()` stays the same, so recycled cells keep opening the item they currently show.

The Douyin, Vip and JD adapters have the same pattern and get the same treatment. The Douyin constructor Javadoc needs rewording because `context` now only supplies the title icon. A test should build the adapter with an application context, bind a future-start coupon item, and check that the tip is visible with text "预告". It should then click a cell hosted in an Activity and assert that the started Intent targets `PDDItemDetailActivity` with the tagged item's JSON in "data".